The fields on Main that hold the plugin's files and configurations have misleading names. cfgFile actually holds the contents of messages.yml, and punish is a File, yet it reads like the punish config. Rename them so that every caller names what it uses, and keep the behaviour the same.

In Main, messagesFile sits next to a bare punish File, and the configuration loaded from messages.yml is called cfgFile, while its sibling is cfgPunish. That naming makes it easy to pass the wrong object. In ChatListener, the tempmute expiry saves cfgPunish to Main.getInstance().punish. The bungee chat format check reads enable_bungee_chat_format from cfgFile, which tells the reader nothing about which file that is. I'm renaming punish to punishFile to match messagesFile, and cfgFile to cfgMessages to match cfgPunish. I'm not adding accessor methods, because callers already reach the public fields directly.

Because these are public fields, every reference across the project has to move together. That means ChatListener, PreLoginListener, PunishManager's save calls, Messages reading the appeal key, and the comment in Main that mentions cfgFile. Behaviour shouldn't change at all. A clean compile is the main check. A quick test should confirm that a tempmute expiry still clears tempmute.value in punish.yml, and that chat formatting still follows the enable_bungee_chat_format setting.